The news stats consumer in the feed still expects the old news content type, but the news source now emits a different news type. The feed no longer lines up. The consumer should accept what the source emits, so loaded news reaches the screen list again.

Right now StatsConsumer is a Consumer of NewsContent. On accept it clears the shared items list, adds one ScreenItem.NewsItem wrapping the incoming value, and emits through the AsyncSubject output. The stream feeding it probably now produces feed.items.NewsItem, so the consumer's type parameter and accept signature no longer match. I could convert the new type back into NewsContent at the subscription point, but that adds a mapping step for no gain. Retyping the consumer to NewsItem keeps the clear-then-add logic as it is. The imported NewsItem shares a simple name with the nested ScreenItem.NewsItem. Because the nested one is always written qualified, the two resolve without clashing. Still, I need to check that the ScreenItem.NewsItem constructor takes the new type.

The subscriptions that pass a StatsConsumer probably need a look too, so their stream types line up. A test should feed one item into a consumer whose list already holds entries. It should check that the list ends with exactly one wrapped entry, and that the output emits that list on completion.